In checkMacAddressByLast3Digits, the locals l3Digits and l3DigitsT make it hard to tell which value is the exposed address and which is the target. Rename them to clear names so the comparison reads plainly, and leave behaviour unchanged.

The extension function checkMacAddressByLast3Digits on ServiceEvent takes the last three digits of two addresses and compares them. One comes from getExposedFullMacAddress(), which can be null. The other comes from the fullTargetMacAddress parameter. Both pass through getLast3DigitsFromMACAddressWithoutSeparator, and the results are compared with equals(..., true), so case is ignored. The locals are called l3Digits and l3DigitsT, and the only thing telling the target apart is a trailing "T". A reader has to go back to the assignments to see which side is which. I'll rename them to exposedLast3Digits and targetLast3Digits. That names where each value comes from and what it holds.

This is a rename only, limited to the function body. The nullable receiver on equals stays, the ignore-case flag stays, and the comment about trailing-digit matching stays. So a null exposed address and mixed-case input behave as they do today. The locals are not visible outside the function, so no callers change. Any existing tests should pass without edits.